Case 2 of MultiCaseSupplier, which builds the shared image disk cache for the image loader, refers to its types and members through short, meaningless names. That makes the cache setup hard to read and check, and easy to break on later edits. It should refer to the real image loader builder, disk cache builder and singleton cache holder by their proper names. The behaviour must stay exactly the same.

Case 2 casts the target to a builder and reads its context through a field called `a`. It then locks on a holder object `o6.A_2.a` and reads a cached `b6.e_2` from `o6.A_2.b`. On first use it creates a builder via `b6.a_2.a_3()`, resolves "image_cache" under `context.cacheDir` through `Is.g_2.h`, sets the okio path into field `a`, builds the cache and stores it back. The logic itself is fine. The cryptic names are the whole problem: nothing tells a reader that this is Coil's `ImageLoader.Builder`, its `applicationContext`, `DiskCache.Builder` with `directory` and `build()`, and a singleton disk cache instance. I'll use those names, and I'll replace the helper call with `cacheDir.resolve("image_cache")`, which expresses the same path join directly.

The control flow does not change. It still synchronizes on the holder, builds the cache only when the stored instance is null, throws IllegalStateException("cacheDir == null") when there is no cache directory, and calls `mkdirs()` first. I'll leave the stray `o6.n_2.a` expression alone, because its meaning is unclear. Other files are getting the same treatment for media3, billing and Firebase references, so the new names need to resolve consistently across the project. A test should check two things: repeated calls return the same disk cache instance, and that instance's directory is `cacheDir/image_cache`.